The course detail list builder names its fields and constructor parameters in ways that do not match what they hold. A lesson-tap callback is called "onSelect", the signed-in flag is "enrolled", the sign-in action is "onEnroll", a busy flag is "quizState$delegate", and the quiz callback is "onOpen". Several parameters are just "str", "z" or "function0". The body classes it feeds are being moved to plain, matching names. This builder should use the same vocabulary so a reader can follow a value from screen to button. Nothing visible to users should change.

Right now `CourseDetailContent` takes eleven constructor arguments and keeps each in a public final field. The list it builds goes in this order: a header item, then an overview item made from a `CourseDetailBody`, then any outcomes and requirements sections that have content. After that it adds a curriculum header plus a `CourseScreenContent` for the sections, but only when `curriculum` is non-null and its topics are not empty. Next comes an instructor item when `instructor` is non-null. Last is a description item, skipped when `StringsKt.isBlank` holds, which covers whitespace-only text. The logic is fine. The trouble is that the names describe something else.

To see what each field really is, I look at where it ends up. The `Function1` stored as `onSelect` goes to `CourseDetailBody` as its lesson callback, and that class is already renaming its own fields to `onLesson`. The same callback also goes to the sections content, and in the overview body it wraps each lesson in an `ItemCallback`. The boolean called `enrolled` and the `Function0` called `onEnroll` line up with `signedIn` and `onSignIn` in both `CourseDetailBody` and `BundleDetailBody`. The `MutableState` named `quizState$delegate` lands in the body's `busy` field. In the bundle version, `busy` disables the button while it holds true, and the course body probably uses it the same way. The second `Function1`, `onOpen`, only goes to the sections content next to the lesson callback, so `onQuiz` describes it better. So I'll rename the fields to `onLesson`, `signedIn`, `onSignIn`, `busy` and `onQuiz`, give the constructor parameters the same names as the fields, and rename the local `str` to `description`.

I could have kept the field names and only cleaned up the parameter names. That would still leave this class using one vocabulary and its collaborators another, which is the mismatch I'm trying to remove. I'm also not adding wrapper types or grouping the arguments into an object. Positional order stays exactly as it is. That way every call site that builds this class with positional arguments still compiles and still passes the same values in the same slots.

The fields are public, so anything that reads `onSelect`, `enrolled`, `onEnroll`, `quizState$delegate` or `onOpen` directly will break. I need to search the project for those reads. `CourseDetailBody` and `BundleDetailBody` are getting matching renames, and `HomeListContent` is dropping `str` for `title` in the same sweep. Other screens may have similar classes that still need a look. The cast `(MutableState) this.busy` is redundant but harmless, so I'll leave it alone to keep this change to renames only.

There are a few places where a rename could quietly change behavior. The curriculum guard has to keep the `curriculum` local that was read from the field, not some other value. The lesson callback must still reach both the overview and the sections. The description check must still look at the trimmed-blank case rather than just empty. I'll also confirm that the `ComposableLambdaImpl` keys stay the same, so recomposition identity doesn't change.

A test should pin down the item sequence for a few cases. It should check that no curriculum section appears when `curriculum` is null or has empty topics. It should check that no description item appears for an empty or whitespace-only description. It should check that the instructor item appears only when an instructor exists. It should also check that the lesson callback, quiz callback, sign-in action and busy state passed to the constructor are the exact instances the overview and sections receive, so a swapped argument would fail the test.